When the caller's coroutine is cancelled during a message filter API call, the cancellation is swallowed and turned into an "unknown" failure result. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of receiving a bogus error result.

In MessageFilterApiImpl, both request paths wrap their work (run under withContext with Dispatchers) in a try block. That block catches FuelError first and maps it via getApiErrorFromFuelError. Anything else falls into a catch of Exception that builds ApiResult.Failure with code "unknown". Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, the generic clause catches it. The caller then gets a failure value instead of a cancellation. This breaks structured concurrency: the caller may log or show an error for work that was deliberately abandoned.

I'll add a clause that catches CancellationException and rethrows it. It goes after the FuelError clause and before the Exception clause, in both methods. It has to come before Exception to take effect. The existing comment about clause order still holds. Checking coroutineContext.isActive inside the Exception clause would also work, but that's more indirect. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than a Failure with code "unknown".